The movie detail screen does not behave like the movie popup. Its state button only toggles visibility and gives no hint of what tapping it will do. Its play icon starts the movie even though it sits on the trailer. After a purchase or a return from the player, the screen keeps showing stale access until the user leaves it. The screen also buys and parses streams with its own copies of the popup's logic.

The detail screen should label, buy, play and refresh exactly as the popup does. That way users get one consistent flow, and purchases show up as soon as they return.

Today the detail fragment reloads in onResume only when a token exists and the GOTO_LOGIN marker is set, so it refreshes only on a return from login. When the user pays in the browser, or comes back from the player, the cached MovieDetailResponse is reused. The button still offers a purchase the user now owns. In the bound view, stateText is simply hidden when hasAccess is true and shown otherwise, with no text chosen. The click handler sends img_play to play() and btn_state to either navigateToLogin or a private buy(). The trailer layout opens the trailer.

The private buy() is a second copy of the popup's purchase routing. Package type 1 opens BuyPackageActivity, types 0, 2 and 3 request an order url through fetchMovieTrailers, and type 4 goes through fetchMovieGallery. parseStreamsAndPlay likewise re-implements the popup's HLS parsing: the language and bandwidth regexes, sorting bandwidths highest first, and storing LANGUAGES_SOUND and BANDWIDTH in Hawk. Two copies of each will drift apart, and the detail screen's copy already differs in details such as the dispatcher it uses. The popup is moving its parseOffline out of the class so it can be shared, taking the playlist Uri and a callback for when parsing finishes. The cleaner route is to call shared buy and parseOffline helpers from the popup package, rather than keep patching a local copy. The shared buy needs to know how this fragment requests an order. I will pass two lambdas that take the movie id and wrap requestOrderUrl around fetchMovieTrailers and fetchMovieGallery. The helper then owns the routing and any confirmation step, and the screen keeps its own network plumbing. For parsing, I pass Uri.parse of the m3u8Path and a small startPlayer that dismisses the loading dialog and opens PlayerActivity. That lets the Dispatchers, withContext, URL, Pattern and HlsPlaylistParser imports go, along with BuyPackageActivity and AddWatchResponse.

For the label I copy the popup's choices. Without a token it shows play_login. With access it shows play. Otherwise it depends on packageType: 0 and 2 show play_buy_film, 1 shows play_buy, and 3 and 4 show play_buy_ticket. Any other package type leaves the text as it was, which matches the popup. I no longer tie visibility to hasAccess, because the button now carries every state.

The clicks shift to match. btn_state calls play(), which already handles coming soon, login, buying when hasAccess is false, and watching. img_play joins relative_layout_trailer in opening the trailer, because the icon sits on it. The guard that ignores clicks before the details load stays.

For refreshing, I reload in onResume whenever movieDetailResponse is initialized, as the popup does on its later starts. I keep deleting GOTO_LOGIN so the marker does not linger. The isInitialized check skips the first resume, when the initial request is already in flight, so the fragment does not load twice. It does mean a reload on every return, including from comments or cast, which seems acceptable for fresh access state.

A test should open the detail screen while signed in and check that the button reads the buy-film label. It should then tap btn_state, confirm the single-film purchase, mark the order paid and come back. At that point the button should read play, and a second tap should open the player with SHOW_TRAILER set to false. Tapping the trailer should open the player with SHOW_TRAILER set to true and the trailer path. A ticket-type movie should show the ticket label and go to payment from btn_state.